The drug image pager, along with other view code across the app, is cluttered with explicit casts that the compiler flags as redundant: casts on findViewById results and a cast on each drug image list element. There is also an import that is needed only for one of those casts. The code should compile without these warnings and read more cleanly, with no change in behaviour.

In DrugImagePager, instantiateItem casts the result of itemView.findViewById(R.id.iv_drug) to ImageView. The image getter casts each element of drugImageModel.getDrugImageList() to DrugImageInnerModel before calling getDrugImage(). findViewById is generic in current AndroidX/SDK versions, so the assignment infers the type and the cast is redundant. The list cast is redundant only if getDrugImageList() already returns a list typed to DrugImageInnerModel. I still need to confirm that in DrugImageModel, because a raw List would stop compiling once the cast is gone. If the signature is typed, the DrugImageInnerModel import has no other use here and should go too.

Removing the casts leaves the behaviour unchanged. The same layout is inflated, Glide loads into the same view, and the analytics call still fires. Suppressing the warning would be the alternative, but it only hides the noise. The same cleanup applies to the notification items, adapters and activities that use this pattern. No new tests are needed beyond a successful build. A quick check that the pager still shows drug images would be a reasonable sanity step.